The saved-shortcut fields that hold the label and icon from before a user override are named customLabel, customIconData and customIconHash. Their columns are named original_label, original_icon and original_icon_color. While a custom label or icon is set, these fields hold the replaced value, not the custom one. Comments elsewhere have to warn about this, and the rename screen's fallback reads as "custom label, falling back to label". That is misleading. The fields should be named for what they actually hold, and they should match their columns. Stored data and behaviour must not change.

In the factory, setCustomLabel checks flag 0x80. On the first override it copies entity.label into customLabel and then writes the new label. On reset it restores label from customLabel!! and nulls the field. setIcon does the same for iconData and iconHash under flag 0x40, and on reset it sets the hash back to 0. The entity-copy path near the top carries customIconData, customIconHash and customLabel over to the new entity. The code works. The trouble is the names: every field called "custom" holds the value that was displaced. That is why the comments say "While 0x80 is set, customLabel holds the label that was replaced".

I rename the three properties on SavedShortcut to originalLabel, originalIconData and originalIconHash. I keep the @ColumnInfo names original_label, original_icon and original_icon_color as they are. Since Room maps by column name, the table schema doesn't change and no migration is needed. I could instead rename the columns to "custom_*" or add a wrapper type, but that would mean a schema change for something that is purely naming. The column names already describe the data correctly, so the properties should follow them. The public method setCustomLabel keeps its name, because it really does set the custom label.

Everything that touches these properties has to change together. That covers the copy in the factory, both branches of setCustomLabel and setIcon, and their comments, which I reword rather than delete. It also covers RenameItemInfoActivity, which picks the default shortcut name with "customLabel ?: label". Its comment should say it uses the label from before any rename. Any other code that reads these properties probably needs the same update, and I still need to check for it, including any serialization that might depend on Kotlin property names rather than column names.

A test should pin the round trip. Set a custom label twice and then clear it: originalLabel holds the first label until the reset, and the label comes back to it. For icons, the data and hash get swapped in and restored, with the hash at 0 after the reset. Clearing when nothing was customised should change nothing.